Across the adapters, every findViewById result is still cast to TextView, ImageView and so on. These casts have been redundant since findViewById became generic, and they make lint and the IDE report "redundant cast" warnings. Remove the noise without changing how any list row looks or behaves.

In AdopterRelatedNews.getView, the holder fields tv_date1, tv_title1, tvdot and ivnews1 are each filled by casting the result of convertView.findViewById to TextView or ImageView. The generic signature of findViewById already infers the target type from the field it is assigned to, so the casts add nothing and only trigger redundant-cast warnings. I drop them and leave the lookups themselves alone, including the odd case where tv_date1 is bound to R.id.tv_date. That mapping may be intended, and touching it is outside this cleanup.

The other adapters get the same treatment. In Myadapter the Serializable casts on single items passed to putExtra go too, but the cast on the whole list stays, because it decides which overload is called. Expandable_List_Adapter should also reference View.VISIBLE statically rather than through an instance. Because the inferred types match the old casts exactly, a compile and a quick render of each list is enough to check it.